The bank details listing screen and its view model talk through loosely named types. User input arrives as "listing actions", and one-shot navigation goes out as a generic event type whose cases are named after button clicks rather than what should happen. The view model's state and event holders are referred to through underscore-prefixed names. This makes the contract hard to follow and easy to confuse with other screens. I want a clear, bank-details-specific event type for input and effect type for one-shot output, with matching names at every call site. Screen behaviour must not change.

Today `ReturnJourneyViewModel.onAction` takes a `BankListingActions` and switches over it. Flag changes, such as opening or dismissing the delete and set-as-default sheets or storing the tapped position in `selectedIndex`, go through `_uiState.update`. The add-bank click sends `UiEvent.OnAddBankDetailsClick` through `_eventFlow.send` inside `viewModelScope.launch`, because `send` suspends. The approve-default and approve-delete branches read the selected bank id from `_uiState.value`. `Refresh` calls `launchStatusJob(3)`.

The problem is naming and ownership rather than logic. `UiEvent` does not say which screen it belongs to. Its case is named after the click that caused it, not the effect the screen should carry out. The input type is called "actions" while everything else treats it as an event. I plan to introduce `BankDetailsEvent` for input and `BankDetailsEffect` for one-shot output, both in `bankdetails.ui`. The add click becomes the effect `OpenAddBankDetails`, which describes what the screen does in response. The holders become `uiState` and `eventChannel`. Since `onAction` is an extension function, it reaches these as members of the view model, so the view model has to expose them under the new names. I still need to check how they are declared there and what visibility they end up with.

I considered keeping the old types and adding aliases. That would leave two vocabularies in the code and would not fix the click-named effect. I also considered moving the `when` into the view model class. That is a larger move with no behavioural payoff, so the extension stays and only its types and member references change.

The screen has to follow. `BankDetailsListingScreen` takes `(BankDetailsEvent) -> Unit` and `Flow<BankDetailsEffect>`. Every `onAction(...)` call for refresh and the two confirmation sheets switches to the new cases. The inline `ObserveAsEvents` block that builds the add-bank intent moves into a `BankDetailsEventHandler` that gets the context, `fromReturn`, the result launcher and `onFinishWithResult`. The handler must keep putting `"is_return_flow"` into the intent, because the add screen reads that same key. It also has to keep invoking `onFinishWithResult` wherever the old finish event did. Any other place that sends or consumes the old types, probably the view model and whatever hosts the screen, needs the same update, so the old types can go once nothing references them.

The branch logic should stay exactly as it is. Both approval paths still index the list with `get(selectedIndex)`, which throws if the index is out of range, and they fall back to id 0 when the view or list is null. The existing comments describe these rules, so they stay next to the code. Item click still clears `isLoading` as well as setting the position. Delete click still only opens the sheet. Deletion waits for `OnApproveDeleteClick`.

A test should pin down the following. `OnAddBankDetailsClick` produces exactly one `OpenAddBankDetails` on the channel. `OnBankDetailsItemClick(position)` sets `selectedIndex` and clears `isLoading`. The sheet open and dismiss events toggle only their own flags. Approve-default and approve-delete pass the selected item's id, or 0 when the list is null. `Refresh` still starts the status job.